The `view` package and the screens around it do not compile. They refer to nested proto and listener types through dollar-sign names such as `MeetingInfoProtos$MeetingInfoProto$MeetingType` and `PTUI$IMeetingMgrListener`, and they import those names as if they were top-level classes. These references need to use the proper nested-type form so the host-meeting list, the scheduled-meeting rows, the schedule and history screens and their tests build against the real `MeetingInfoProtos` and `PTUI` types.

`ScheduledMeetingItem` imports `MeetingInfoProtos$MeetingInfoProto` and `MeetingInfoProtos$MeetingInfoProto$MeetingType` as if they were standalone classes. It then uses those names for its `mMeetingType` field, for the `fromMeetingInfo` parameter and for the meeting-type getter and setter. Nested types are written with dots in source, so these imports and declarations do not resolve. I will import only the outer `MeetingInfoProtos` and write `MeetingInfoProtos.MeetingInfoProto` and `MeetingInfoProtos.MeetingInfoProto.MeetingType`. The other option is to import each nested type directly and use the short names. I prefer the qualified form because it keeps it obvious that these types come from the proto container, and the callers can be converted the same way. The class name, `serialVersionUID` and method names stay as they are, so the serialized form and the call sites keep matching.

The same pattern appears in several callers, and they have to change at the same time. `HostMeetingListView` builds sample items with `MeetingType.REPEAT` and `MeetingType.SCHEDULE`, and it refers to the failure dialog as `IMView$StartHangoutFailedDialog`, which becomes plain `StartHangoutFailedDialog`; I still need to check where that class actually lives. `HostMeetingView` implements `PTUI.IMeetingMgrListener` and `HistoryInfoFragment` implements `PTUI.IMeetingMgrListener` and `PTUI.IPTUIListener`, and their callback parameters change type. `ScheduleFragment` and `HostMeetingTest` also change. None of this should alter behaviour. The tests should still pass as before, in particular the personal-meeting edit and the "The meeting could not start (1)." dialog check.